The upload endpoint path is hardcoded in the shield interceptor, in both the request check and the response check. Apps whose upload endpoint lives at a different path cannot change it. The path should come from the library's central config so the interceptor follows whatever is set there.

Right now `OkhttpShieldInterceptor` compares `request.url.encodedPath` against the literal "/api/v1/upload/resource" in two places. On the request side, for a non-null body that is not a `FormBody`, a match adds the `X-Access-Token` header from `AppHawaSettings.accessToken`. On the response side, when `decryptResult` is non-null, only non-matching paths go through `AESUtil.decrypt`. If the server's upload path differs, uploads lose the token header and get their plain response run through decryption. The two copies of the literal could also drift apart.

I'll read the path from `HawaConfig`, which already holds `PRODUCE_DOMAIN`. That keeps endpoint settings in one place and means both checks use the same value. The hardcoded develop host in `AppHawaManager` moves to `HawaConfig` the same way. The type and default of the new config value still need a look. If it is nullable and left unset, the Kotlin `==` and `!=` checks never match. No request would then be treated as an upload, so a sensible default matters. A test should pin down two things for the configured path: the token header is added and the response is returned undecrypted. Other paths should still be decrypted.